After a user returns from the app's permission settings page, the base permission activity decides "denied" only when the result code is -3. It treats every other return as granted, even if the permissions are still missing. The decision should depend on whether all requested permissions are actually held, so that onGranted never runs without them.

Right now, when onActivityResult sees RC_CAMERA_AND_LOCATION, it treats resultCode -3 as denial: it finishes the activity if finishOnDenied is set, and otherwise, per the onGranted doc comment, calls onGranted for any other code. The settings page is not a real result-returning screen. Its result code says nothing about what the user toggled, so checking -3 is a guess. A user can back out with permissions still off and get the granted path anyway.

I'd rather check the real state. I'll take the stored permissions array and call EasyPermissions.hasPermissions(this, *perms). If the array is null or any permission is missing, the denial branch runs. I copy permissions into a local first so the null check and the spread use the same value. A null array counts as denied, since there is nothing to confirm. I'll also reword the onGranted doc comment to match. A test should show onGranted running after return from settings only when every permission is held, whatever the result code, and finish() running when finishOnDenied is set and any permission is still missing.